On a device without a GPS receiver, tapping the GPS tile should show the "GPS not available in device" dialog. It should not ask for location permission or open the GPS screen. Today nothing tells the user why the tile cannot work, so the app looks broken.

Right now `RepeatOnStartedScope` re-creates the jobs in `LaunchPermissionJobs` each time the activity reaches STARTED, and there are four of them. The view model already has `locationRequestsFlow`, and its `permissionPromptEnabled` will default to whether the package manager reports `FEATURE_LOCATION_GPS`. So on a device without a GPS receiver, the GPS tile should send a location request event. Nothing collects that event, though, so no dialog ever appears. I'll pass the activity's `gpsFlag` state through `RepeatOnStartedScope` into `LaunchPermissionJobs` and add a fifth job there that sets the flag whenever an event arrives. Keeping the collection inside the same repeat scope means it stops while the activity is stopped, like the other jobs. `DeviceInfoActivity` has to pass `gpsFlag` in, and the comments that say "four jobs" become "five".

A test should turn off `FEATURE_LOCATION_GPS`, click the GPS tile, and check several things. The no-GPS dialog shows. The last requested permission is unchanged. No activity starts. Clicking OK dismisses the dialog. GpsTest now has to declare the GPS feature explicitly.